CustomSwitch still gets its track colours through the old themeColors() accessor. The rest of the UI is moving to the ballyColors palette. The switch needs to read its checked and unchecked track colours from that palette so it matches the branded theme and stays consistent with the migrated components.

Right now CustomSwitch builds its SwitchDefaults.colors from themeColors().switchTrackChecked and themeColors().switchTrackUnchecked. The thumb uses MaterialTheme.colors.surface in both states, and both track alphas are forced to 1f. The other components are being moved onto ballyColors, which is accessed as a property rather than called. As long as this file imports themeColors, it is tied to the old accessor. The matching slots in the new palette are ballyColors.checked and ballyColors.unchecked, so I map the two track colours onto those.

I am keeping the thumb colours and the track alphas as they are. The only intended change is the source of the track colours. I also swap the import to com.velnedex.compose.theme.ballyColors. A screenshot or colour test should check that a checked switch draws its track in ballyColors.checked at full opacity, and an unchecked one in ballyColors.unchecked. Whether those palette values actually resemble the old switch colours still needs a look.